The Qzone and Renren login activities keep a `com.mt.tools.CountdownTask` field named `loginHelper`, but every caller only uses it to show toasts. The name misleads readers about what the object is for. The field should be named for what it actually does, and no behaviour should change.

This WebViewClient's error callback logs the failing URL without its parameters. On `ERROR_CONNECT` it shows a network toast first, and it always shows the generic "请重试" toast. Then it clears the web view and finishes the activity. Both toasts go through `this.activity.loginHelper.showToast`. The field is declared on `QzoneWebViewActivity` as a `CountdownTask`. Elsewhere, the Qzone handler and the Renren client and handler use the same-named field only to display messages. So I'm renaming the field to `toastHelper` in both activities, because that matches its role. I'm not changing its type or adding a wrapper, since a rename is the smallest change that fixes the confusion.

Since the field is package-visible, every access has to move together. That covers this client, `QzoneAuthHandler`, `RenrenViewClient`, `RenrenLoginHandler`, and the two assignments in `onCreate`. Anything missed won't compile, so a build is the main check. Beyond that, a test should confirm that a connect error still shows both toasts in the same order, followed by `clearView` and `finish`.